The badge-merge loop in FollowFanListBean uses the single letter `a` as its index. It reads oddly and is easy to misread beside the surrounding parsing code. I want the index named in the usual nested-loop style so the update-badge logic is easier to follow. Behaviour must stay exactly the same.

Inside the parse, each freshly built `updateIconBean` is compared against `updateIconBeanList`, the stored records. The loop walks that list with the index `a`. When a stored entry has the same `comicId` but a different `lastChapterId` and its `isShowUpdate` is false, the new bean's flag is set true and the loop breaks. Otherwise the stored flag is copied. Nothing is wrong with that logic. The problem is that `a` is an unusual name for a nested index and makes the repeated `get(a)` calls harder to scan. The enclosing loop probably uses `i`, so `j` is the natural choice.

The rename is the whole change. Restructuring the loop, for example by hoisting `get(j)` into a local, would be tidier but touches more than readability. I am doing the same kind of cleanup in BrowsingBean, where `object1` becomes `row`. Any existing test of the badge rule should pass unchanged. That covers a matching comic with a changed chapter and an unshown badge, a matching comic with the same chapter, and a comic with no stored record.